The class used for queued pop-up notifications (messages, mail, presence changes) is called FileEntry2, and it is documented as a file-browser entry. That misleads anyone reading the notification queue or its tests. It should carry a name that says what it is, with behaviour unchanged.

NotificationQueue keeps its pending pop-ups in a Vector. It also holds currentMessage and activeMessage as FileEntry2 instances, each with a kind, a path, a name and a size. Kind 0 is a chat message, 1 is mail, and other values are presence, where size holds the status. Nothing about these objects relates to files. The generic name makes the casts in hasPending, removeMessages and the run loop hard to follow. I am renaming the type to Notification and leaving its fields and constructors untouched, so the rename is purely mechanical. The class comment still describes a file-browser entry and probably needs rewording as well.

Every reference has to move together. That covers the field types and casts in NotificationQueue and the construction in MailScreenTest. In this test, the casts on the "pending" vector change in the presence sign-in check and in the chat-after-mail check. Other files probably refer to the old name too and need a look. The tests should keep asserting the same name and kind values, which shows the rename changes nothing in behaviour.